The static flag on AccBuilderGWD called `running` actually means "stop has been requested". It is true when the script is turned off or a stop condition fires. Loops read it backwards from its name, which makes the stop logic easy to misread or break. The flag should be renamed so its name says what it means.

Today AccBuilderGWD.running is set to false when the config toggle turns the script on and in onStart. It is set to true when the toggle turns it off, when certain chat messages arrive, and when GrandExchangeTrader finds it is not on a members world. Every worker loop keeps going only while the flag is zero, so "running == true" means "stop now". That inverted naming is the whole problem. Flipping the boolean's meaning would mean touching every assignment and every condition, and a single miss would invert behaviour. Renaming it to stopRequested keeps every value and comparison exactly as they are.

In this file, two loops test the flag: the varbit/varp loop around constants[27], and the AgilityHelper.busy loop. Both have to read the new name. Every other reader and writer across the project has to be renamed in the same pass, or the build breaks. That includes VarpReader, ArenaLocations, AccountSetupTask2, GrandExchangeTrader and AccBuilderGWD itself. A test should confirm that setting stopRequested to true ends these loops and that turning the script on clears it.